The challenge list interactor no longer builds against the current challenge repository and the shared `Either` helpers. Fetching rankings for the challenge list must work again, with the same results and the same failure handling as before, so the challenge list screen keeps loading.

Today `getRankings` launches one `async` call to `challengeRepository.getRanking` per challenge id and awaits them all. It then unwraps each result with `getOrThrow` inside a `try`, so a single failed lookup fails the whole list. The catch branch probably turns that into a `Failure`. The repository's ranking lookup is called `getChallengeRanking`, which `GetPlayerChallengeInteractor` already uses. The old name therefore has to go. I would rather not add an alias for `getRanking` in the repository, so that there is only one name for the same call. This file also uses `map` and `flatMap` on `Either`. They probably now live as extensions in `com.m360.mobile.util`, so they need explicit imports here, as in `UpdateAchievementHelper` and `SelfEnrollToPathInteractor`.

Behaviour should stay as it is. The parallel fetch keeps the order of the input ids, an empty id list gives an empty successful list, and any one error fails the whole result. A test should check that each id goes through `getChallengeRanking`, that rankings come back in input order, and that one failing ranking makes the whole result fail.